MultiTask still talks to its dependencies through opaque short names. It implements i90.l_2, returns u80.g0_2.a from its callbacks, and its schedule-item query reads through calls like na.a_2, E1, P, z1, m1 and a6.a_2.p. A reader cannot tell which call prepares, binds, steps or reads a column without tracing each one. Nearby classes that use the same SQLite and Kotlin runtime pieces are being moved to their real, readable names. MultiTask should follow so the codebase stays consistent, with its behaviour unchanged: the same query, bindings, two passes over the rows, and return values.

MultiTask is a lambda holder whose kind field picks which body invoke runs. The branch I care about most takes a LIKE pattern and a ScheduleItemJoinRepository and treats its argument as a connection of type na.a_2. It checks that argument for null with j90.l_2.e, prepares a join over TimeSlotEntity, ScheduleItemEntity and StageEntity with E1, and binds the pattern at index 1 with P. It resolves nine column indexes by name through a6.a_2.p. Then it steps the statement with z1 twice. The first pass collects time-slot and stage keys into two sparse maps, the repository fills them through loadTimeSlots and loadStages, and the second pass reads text columns with m1 and builds ScheduleItemEntity objects. Another branch calls the adapter's click callback with a PerformerCard and returns g0_2.a.

Nothing is broken at runtime. The problem is that none of these names say what they do. The sibling classes KeyedFunction, IndexedFunction and h_2 already show the mapping I need. na.a_2 is SQLiteConnection and na.c_2 is SQLiteStatement. E1 is prepare, P is bindText, s is bindLong, z1 is step and m1 is getText. a6.a_2.p is SQLiteStatementUtil.getColumnIndexOrThrow, and j90.l_2.e is Intrinsics.checkNotNullParameter. The callback interface is Function1 and the unit value is Unit.INSTANCE. I apply that same mapping here so MultiTask reads like the others and uses the same types the rest of the code will pass in.

I keep this a pure rename of references rather than reshaping the code. I could fold the two stepping loops into one, or drop the sparse maps for plain collections. That would change how the related rows are loaded and it isn't the goal. I also leave c0.s_2 and c90.c_2.s alone. I haven't confirmed what they map to, and guessing there risks changing behaviour. The q1.d0_2 import likewise stays as it is. I write the SQLite and Room types fully qualified in this branch, as KeyedFunction does. That keeps the import section small, and the only import change is u80.g0_2 becoming kotlin.Unit.

Some details have to survive the rename exactly. The "_connection" message passed to the null check stays the same. The bind index stays 1 for the single placeholder. Nullable stageId, subtitle and description keep their isNull guards, while name, photos, tags and performerIds are still read without checks. The column names passed to getColumnIndexOrThrow must match the originals letter for letter, since a mismatch only fails when the query runs. The second while loop calls step again on a statement the first loop has already stepped through. Swapping z1 for step keeps that flow as it is, and I shouldn't change it in this task.

Other things must line up too. Declaring Function1 means whatever stored MultiTask as i90.l_2 has to accept Function1. loadTimeSlots and loadStages on ScheduleItemJoinRepository need to take a SQLiteConnection, or the call no longer compiles. The h_2 class in that repository is already moving to the new types, which suggests the repository is too, but I still need to check those signatures. The adapter's i field must be invocable as before.

For tests, an in-memory database query with a pattern that matches a couple of schedule items should return the same entities as before. Their time slots and stages should be attached, and null stage ids, subtitles and descriptions should come through as null. One test should pass a null connection and expect the failure to name "_connection". Another should check that the PerformerCard callback fires once and returns Unit.